When a downloaded episode is played offline and the player is left, the test only checks that the position reaches the server. It should also check that the position is saved locally on the download's stored row. Otherwise a regression in local progress saving goes unnoticed.

The D10 test in ClipPlayerTest opens a download, plays it offline from its stored row, and checks that the video starts at 42_000. It then pauses, stops and destroys the clip, and waits until the server's download progress for Player.ACCOUNT and "s1e1" reads "42000". That covers the network side of leaving. It says nothing about the local VideoInfo row. Offline resume depends on that row's playProgress, so if saving it broke, the test would still pass.

Right after destroy, I will look up the row with LitePal by assetid "s1e1" and assert that getPlayProgress equals 42_000L. I do this before the server await because the local write probably happens synchronously when the player is torn down. That assumption still needs confirming in the player code; if the write is asynchronous, the check should go through Screens.await instead. I will also update the doc comment so it states both outcomes. No production code changes.